Several activities and fragments keep the server's success indicator in an int field called activePackageId. It has nothing to do with packages. It only holds the value getSuccess() returns, which is 1 on success. The name misleads anyone reading the response handling. The field should get an accurate name everywhere it appears, with no change in behaviour.

In TopupRequestListActivity, activePackageId is assigned from getSuccess() only when the response body is not null, and then compared against 1 to choose between the success message and the error code. The comment above the assignment already explains that a null body leaves the field at its last value, which starts at 0. The same pattern repeats in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, RedeemdiscountActivity and HomeDistributorFrgament, and probably in other screens too. The name comes from none of these screens' meaning. I'm renaming the field to successFlag and updating the nearby comment so it matches.

I'm keeping this a pure rename, not also fixing the stale-value behaviour on a null body, so the change is easy to review. A few classes already reset the flag to 0 in an else branch, and those stay exactly as they are. I'll search the project for any remaining activePackageId. Behaviour should be identical, so checking that it compiles plus a quick manual check of one success path and one error path is enough.